On the phone registration screen, checking the verification code takes the number from the phone field at the moment "next" is pressed. If the user edits the field after the code is sent, the code gets checked against the wrong number. The countdown timer also keeps running after the screen closes. The check should use the number the code was sent to, and the timer should stop when the screen goes away.

When "next" is pressed, RegisterByPhoneAct validates the code (non-empty, six characters) and starts CheckPhoneIDCodeTask with et_phone's current text. The class already has phoneNumber, which probably holds the number saved when the code was sent. Reading the live field ties verification to whatever the user last typed, not to the number that received the SMS. I'll pass phoneNumber to the task so the check and the code always refer to the same number. FindPassWordAct has the same bug and gets the same fix. It would be worth confirming that phoneNumber is only set on a successful send, so that it can't be stale or null when "next" is pressed.

The TimeCount field time is a CountDownTimer that is never cancelled. It can tick and update views after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to check that time is always assigned in onCreate, or this will throw. A test should send a code, then edit the phone field, then press next, and assert that the flow continues with the original number. The find-password test gets this step too.